If the bottom sheet is dismissed or reset while the executor list is still loading, the sheet stays locked against dragging. Every later sheet then cannot be dragged. Resetting the selector while loading should release the lock, so the next sheet drags normally.

When the progress row goes into the list, the presenter calls lockBottomSheetDragging(true). It releases the lock only after the updated list is shown. The reset path in resetFiltersSelectorState cancels loadFiltersJob and clears it, so the step that would unlock never runs. The view is left locked. I could unlock inside the job's cancellation handling instead. But the reset is the one place that already tears down the selector state, so unlocking there covers the dismissed-while-loading case and any other path through reset. Calling lockBottomSheetDragging(false) when nothing was locked should be harmless, though I still need to check how the view handles a redundant unlock.

I'll update the comment near the lock so it names both release points. The test should open the executor selector, wait until the latest lockBottomSheetDragging value is true, and call resetFiltersSelectorState. After letting the host idle, it asserts that the latest value is false.